The BrowseCallback binder stub and proxy use bare magic numbers for their transaction codes: 1 for the result call and 1598968902 for descriptor queries. A comment has to explain what the large number means. The proxy's parameter is also named "code", which is easy to confuse with the transaction code. The codes should be readable and kept in one place so the stub and proxy cannot drift apart.

Right now, onTransact in the Stub switches on the literal 1 for onResult and on 1598968902 for the descriptor query. A comment sits next to that second case explaining that it is the value of IBinder.INTERFACE_TRANSACTION. On the other side, Proxy.onResult passes the same literal 1 to mRemote.transact. Nothing ties the sender to the receiver except the two matching literals. Proxy.onResult also names its int parameter "code", and onTransact already uses "code" for the transaction number, so the two read alike.

I'll use a named TRANSACTION_onResult constant in both the switch and the transact call. Its value must stay 1, because any peer that sends or expects 1 has to keep working. For the descriptor case I'll use the framework's INTERFACE_TRANSACTION rather than a local copy, and shorten the comment to just say that descriptor queries skip the interface check. I'll rename the proxy parameter to statusCode. The wire format stays the same: the int goes first, then the typed list, with flags 0 and readException afterwards. I still need to check where TRANSACTION_onResult gets declared and whether INTERFACE_TRANSACTION resolves inside the Stub. A round-trip test through Stub and Proxy should confirm that onResult gets the same status and list, and that a descriptor query returns the descriptor.